Request payloads across many screens fill the "account" field (and in one place "user_id") from a helper named getCachedString(), which gives no hint of what it returns. Every request should plainly send the logged-in user's account, so the code says what it sends.

SqSetManageActivity builds two JSON request bodies with JsonParams.JsonMap. Both put "account" from getCachedString(), next to assonId, type1, and either permanBean.getUserId() or managerBean.getId(). The value is meant to be the current user's account, but the name hides that. The same call sits in many activities and fragments, some of them reaching it through baseActivity. UpdateVipLevelActivity even uses it for "user_id". That makes it easy to misuse or confuse with other cached values. I want an accessor named getAccount() on the base activity, and every caller switched to it in the same pass. If I only renamed locally or added a wrapper in a few files, the old name would survive elsewhere.

The call sites change only in which accessor they name. Keys, order and the other fields stay as they are. I still need to check that getAccount() returns exactly what getCachedString() did. Whether any other caller of the old method remains, and whether it can be dropped, also still needs a look. A test should confirm that the serialized params hold the same "account" value as before.